Union's IS NULL query handling repeats, for every member expression, the same checking and query building that DerivationMethodImpl performs for the first expression. The two copies can drift apart. Derived-property null checks should come from one shared path, whether they cover one expression or several.

Today the IS NULL path in DerivationMethodImpl.createIsNullQuery pulls the depth-first expression list and acts only on the first entry. If that entry isn't a PropertyExpression (or the list is empty) it throws ERR_QUERY_NOT_SUPPORTED. Otherwise it converts the entry with toQueryExpression, runs rebuildExpression against the parent property and child list, and wraps the result in createIsEmptyQuery. Union does exactly the same thing inline for every expression and ANDs the results. The duplication is the problem.

I'll split the per-expression work into a protected overload that takes the expression itself. The existing method passes the first element, or null when the list is empty. A null fails the instanceof check, so the empty case still throws the same error. Union's loop then calls the overload for each element. I'm not adding a default or a skip for non-property expressions, so behaviour should stay identical. Tests should pin that the error still fires for empty lists and non-property members, and that a multi-expression union still yields an AND of per-expression empty checks.